Click handlers in the catalog screens are typed with a project-specific ActionCallback interface, while other code in the same paths already casts them to a different callback type. This produces casts that don't line up and wrappers that can't be passed directly. The handlers should use Kotlin's standard no-argument function type throughout, so they can be shared and passed without conversion.

Right now ColumnContent stores its onClick as an app.functions.ActionCallback and takes it that way in the constructor. Code such as ActionLambda then casts the same object to an unrelated type (D2.a_2) just to hand it to ScreensKt. In RowItemContent the remembered runnable is cast to ActionCallback and then cast again at the call site. Each of those casts only holds because the runtime object happens to implement both types. Moving the field and constructor parameter to Function0<Object> makes the type match what the callers already produce and what the screens consume, and it removes the ActionCallback import.

Keeping ActionCallback and adding adapters would leave the mismatch in place, so I'm not doing that. I'm replacing it across the whole set: ActionLambda, RowItemContent, AndroidViewComposable and PinSectionContent all move to Function0 together. Anything that constructs ColumnContent still needs a check to confirm it passes a Function0. A test should build ColumnContent with a Function0 onClick and check that invoking it reaches the handler without a ClassCastException.